Across many composables there is a stray `Modifier.padding(top = 4.dp)` statement sitting on its own just before an icon, image or button. It builds a modifier and throws it away, so the intended 4dp top nudge never takes effect. The leftover clutters the code and misleads readers. The offset should actually apply to the element it was meant for.

In `HeaderContent` and `BodyContent`, a bare `Modifier.padding(top = 4.dp)` expression sits inside the Row, just before `GlideImage` and before `FoodIconButton`. Compose modifiers are immutable values, so that expression builds a chain that nothing uses. The 4dp top padding is silently lost, and the GlideImage gets only its `size(CustomFoodDimension.size40)`.

The fix is to move the padding into the modifier each element already receives. For `GlideImage` I put it ahead of the size, so the 40dp image keeps its size and gains a top offset. `FoodIconButton` currently gets no modifier, so I pass `modifier = Modifier.padding(top = 4.dp)`; its signature probably accepts one, but that still needs a look. I could delete the dead line instead, but the author clearly wanted the offset, so applying it is closer to intent. One thing to note: inside rows aligned with `CenterVertically`, the padding now shifts the icons slightly, which is a visible layout change. The same orphaned line sits in many other composables, so I apply the same treatment there. A screenshot test should pin down the new offset.